The Hilt fragment base classes each decide whether to disable the getContext fix through their own local helper, and those helpers live in different packages. The decision should come from Hilt's own fragment getContext flag, so every generated fragment behaves consistently and follows Hilt's configuration.

Right now, when componentContext is null, the component-context initialization in Hilt_ZamzamAirLinesTermsFragment builds the wrapper with FragmentComponentManager.createContextWrapper. It then sets disableGetContextFix from ContextFixUtil.isGetContextFixDisabled(super.getContext()), imported from checks. Sibling fragments import a ContextFixUtil from hiltutil or support instead. That spreads one Hilt behaviour across several local copies, and I can't be sure they all agree.

I'll swap the call for FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags and drop the checks.ContextFixUtil import. The checks.Preconditions import stays. The odd Integer.parseInt("0") guard on the wrapper assignment stays as it is. The same swap applies to the other Hilt_ fragment classes. In some of them I'll also replace ContextUnwrapper with FragmentComponentManager.findActivity and the FragmentComponentManager type. Afterward, the now-unused ContextFixUtil classes probably need a look. A test should check that disableGetContextFix matches Hilt's flag for a given context, and that it is only set when componentContext is first created.